The MR/Td vaccination screen's view model no longer compiles against the shared code it depends on. The vaccine adapter model, the application clock accessors and the type of the stored worker id have all changed, but this screen still uses the old forms. I want the screen to build again and behave exactly as before. It should still list eligible vaccines with the same date bounds, the same parent and syringe hints and the same eligibility checks, and saved rows should still carry the correct creator, updater and timestamps. Other screens are getting the same update.

This view model builds one UpdateChildVacAdapterModel for each vaccine in the MR/Td schedule. Each model gets a name, the vaccine group and id, an eligibility flag, and a hint flag that is true when hintImageId is 1. It also gets the minimum day gaps, the predecessor's name looked up through findChildVaccineById, a header type of 1, a minDate and maxDate, and the predecessor id. Elsewhere the view model compares a predecessor's given date plus the minimum gap against the current Kronos time. When saving, it stamps createdAt, updatedAt, createdBy and updatedBy. When choosing the next due vaccine, it checks whether a vaccineDate lies after the current Kronos time in seconds.

The shared pieces under all of this have moved. The adapter model's constructor parameters now have new names. The old templateDescription is header, isHintImageVisible is isSyringe, parentVaccine is parentName, templateHeaderType is type, and predecessorVaccineId is predecessorId. ApplicationController now exposes the Kronos clock as the properties kronosTimeInSeconds and kronosTimeInMilliSeconds instead of getter calls. The createdBy and updatedBy fields now need a Long, and sharedPreferenceManager.ashaId is probably not a Long any more. The other view models being updated at the same time, such as the meetings and cataract ones, make the same clock and worker-id adjustments, so I am following that pattern rather than adding a wrapper or an overload.

The values passed into the adapter model stay as they are. Only the argument names change, so the hint, parent lookup, header type and date bounds are computed the same way. The maxDate expression still calls BaseApplication.getKronosTimeInMilliSeconds(). That is a different class, so I leave it alone unless it fails to build as well. In the eligibility check, the predecessor's vaccineDate is in seconds and is multiplied by 1000 before the day gap is added. The result must still be compared with <= against the millisecond property, not the seconds one. Likewise, the check for the next due vaccine compares vaccineDate with the seconds property, and that unit must be kept.

The .toLong() on ashaId is the one edge I need to watch. If ashaId is a String, an empty or non-numeric value would throw during save. I should check how the preference manager fills and defaults that value. createdAt and updatedAt still read the clock twice, so they can differ slightly, as before.

I should make sure the whole module compiles with these names. A test should pin down a few behaviours. A vaccine with hintImageId 1 gives a syringe flag and any other value does not. minDate equals the birth date in milliseconds plus minimumDaysFromBirth days. A predecessor given exactly minDaysFromParent days before now counts as eligible. A saved row stores the numeric worker id in both createdBy and updatedBy with status "1".